The cross-fade content class for home-screen reviews implements Function3 and overrides invoke with Composer and an Int passed in by hand. That is awkward to call and bypasses the Compose compiler's own handling. It should be a plain composable that callers invoke with just a BoxScope.

ReviewsHomeCrossFadeContent currently extends Function3<BoxScope, Composer, Int, Unit> and overrides invoke(crossFadeLayout, composer, p2). That writes out by hand the parameters the Compose compiler adds itself to a @Composable function. The Composer and Int are never meant to be supplied by a caller. The only way to use the class is to pass it where a raw Function3 is expected, or to invent a composer. The same pattern appears in sibling components like SnackBarMessageContent and TestHomeExamItem, and those are being cleaned up the same way.

I drop the supertype and the Composer import, and turn invoke into an operator fun that takes only the BoxScope. It stays @Composable and @ExperimentalFoundationApi. The body, including the pager page logic that uses getOrNull, stays the same. I am keeping the class rather than turning it into a top-level function because it holds uiState and actions, and call sites can simply do ReviewsHomeCrossFadeContent(uiState, actions)(this) inside a Crossfade/Box lambda. Every call site still needs a look to confirm it now calls it this way. A test should check that the content renders inside a Box and that pages still come from the list size.